Lambda kinds 14 and 25, the room join's message and the comment menu, are lumped with the kinds that wait on undeclared names. Callers that need them, such as the importer of SessionCallback, cannot reach them. They should be served on their own, and the class documentation should say where each kind lives.

Today the header comment of DispatchingLambda says that kinds 0, 14, 25, 27 and 28 all stand in DispatchingLambdaWaitingKinds, as app kinds waiting on names no file declares. Kinds 14 and 25 are really the room join's message and the comment menu. They have concrete consumers, and one file imports updates.SessionCallback for them. Keeping them in the waiting bucket leaves that consumer pointing at a name that probably does not resolve, and it blurs what "waiting" means.

I am moving 14 and 25 into their own subclass, DispatchingLambdaMessageKinds, rather than widening DispatchingLambdaWaitingKinds. That keeps the waiting set honest at 0, 27 and 28. The SessionCallback import becomes an alias of the new class, so call sites keep their name. The comment has to name both subclasses and which kinds go where. A test should check that kinds 14 and 25 go to the message subclass and that 0, 27 and 28 still reach the waiting one. It should also check that a mismatched kind still throws ClassCastException.